DeviceInfo3 and its DeviceInfoAdapter are internal, so code outside their module cannot build or serialize this device snapshot. The other JSON models and their adapters are being opened up in the same way. This one should be usable from outside the module too, with unchanged behavior.

Today DeviceInfo3 is an internal JsonEntity built from a DeviceInfoDataProvider, with osName fixed to "Android". DeviceInfoAdapter is the internal JsonConverter for it, and its doc says null or blank values are left out rather than written as empty strings. The other models (DeviceInfo2, BreadcrumbList, ExceptionChain, UserData, EventContexts, StackTraceData, SentryResponse and others) are also dropping internal. Leaving this pair internal would break the pattern and keep them out of reach for callers in other modules. Removing the modifier is the smallest fix. A separate public wrapper would only duplicate the model.

A public class cannot expose internal types in its signature. So I still need to check that DeviceInfoDataProvider, JsonEntity and JsonConverter are public, or the compiler will reject the constructor and supertypes. JSON_ADAPTER is only passed as an argument, so it is probably fine. A test should build DeviceInfo3 from outside the module, serialize it through DeviceInfoAdapter, and confirm that blank fields are still omitted.